The family-account test has its own private helper for posting straight to the main server, the way the app does: encrypted JSON in the P parameter, then a check that the reply carries State "1". A new profile test needs the same server call to register a user before it drives the UI, and copying the helper a second time would spread the logic further. Tests should share one server-post helper. When the server refuses a request, the failure should show its reply, and the caller should be able to read that reply.

Right now FamilyAccountTest holds a private static post(name, json). It opens an HttpURLConnection to the LoveHealthMain endpoint and writes "P=" plus the URL-encoded result of EncryptHelper.Encrypt(json). It then reads the whole reply and asserts that the reply contains "\"State\":\"1\"". The test uses it once, to change the child account's password as if from another device. The new profile test needs the same call for RegisterUser. It already takes several helpers from AccountFlowTest by static import (logIn, open, toasted, type, PHONE, MD5_123456), so AccountFlowTest is the natural shared home. I won't add a separate utility class for one method.

I'll move the method into AccountFlowTest as package-private static, so other tests in the same package can use it, and FamilyAccountTest will call AccountFlowTest.post. FamilyAccountTest then no longer needs EncryptHelper or the java.io, java.net and StandardCharsets imports, so I'll drop them. It still uses EncryptUtils for the MD5 values. AccountFlowTest gains those imports. While moving the method I'll make two small improvements. First, assertTrue gets the reply as its message, so a refusal from the server shows the actual body instead of a bare AssertionError. Second, the method returns the reply string, so a caller that needs a field from the response can read it. Callers that ignore the return value are unaffected. Connection errors still throw from getOutputStream the same way as before.

Behaviour for FamilyAccountTest should not change: the same URL, content type, encoding and success check. Its test should still pass unchanged, which shows the move kept the behaviour. ProfileTest exercises the shared helper from a second class, so I need to check that it compiles against the package-private static import. I also need to confirm that the existing static helpers in AccountFlowTest have package or wider visibility, because ProfileTest depends on them too.